The gift dialog for private chats is full of redundant casts. Almost every service lookup through `CoreManager.getCore(...)` wraps its result in a cast to the very interface it just asked for, and the draw-configuration list entries are cast to their own bean type. The casts add noise, hide what each line does, and the IDE flags them as warnings. The same pattern is being cleaned up in other classes. The goal is to drop these casts in this dialog while keeping its behaviour exactly the same: gift loading, wallet refresh, first-charge check, draw selection and sending.

Today the dialog reaches its services the same way each time. It calls `CoreManager.getCore(IUserCore.class)`, `getCore(IGiftCore.class)`, `getCore(IAuthCore.class)`, `getCore(IPayCore.class)` or `getCore(IChatCheckCore.class)`, then casts the result to that same interface before calling `getFirstChargePopup`, `requestPackGiftList`, `requestGiftInfos`, `getCurrentUid`, `getWalletInfo`, `checkChatPermission` or `getCacheLoginUserInfo`. The draw branch of the item click handler does the same thing to `drawInfo.getDrawConfList().get(position)`, casting to `DrawInfo.DrawConfListBean` before reading `getDrawCount()` and `getDrawType()`.

These casts look like leftovers from a time when the lookup returned a plain object. `getCore` is probably generic now, taking a `Class<T>` and returning `T`, and `getDrawConfList()` probably returns a typed list of `DrawConfListBean`. If so, every cast here is a no-op that adds parentheses and an interface name the compiler already knows. The same cleanup is happening in other classes that use `CoreDispatcher.getCore`, such as the team message activity and the application's init code, so this dialog should follow the same style.

The fix is just to remove the casts and call methods straight on the returned value. I'll also leave the surrounding code as it is: `giftPage == 11` still chooses `requestPackGiftList()` over `requestGiftInfos(false, getGiftType())`, `Integer.valueOf` still wraps `getDrawCount()`, and the `selectedGift` lookup in `sendGift` stays put. Mixing other edits into a cast cleanup would make review harder.

The one real risk is a place where the cast does more than restate the type. If some `getCore` overload, or the declared type of `getDrawConfList()`, were raw or returned `Object`, removing the cast would fail to compile instead of changing behaviour quietly. So the compiler catches any such case, and I still need to check the signatures of `getCore` and `getDrawConfList` before I trust that reasoning. A cast to the same type can never throw a `ClassCastException` that the code relied on. Even if some lookup returned the wrong object, the failure would just move from the cast to the method call.

Nothing else in the file has to change, though I should scan it for any other `getCore` call sites still carrying a cast so it ends up consistent. Other classes that use `CoreManager` or `CoreDispatcher` with the same pattern can be cleaned up separately, as the neighbouring files already are. Imports for the interfaces stay, because each class literal still names them.

Since behaviour must not change, there is no new behaviour to pin down in a test. The main check is that the module compiles without casts. After that, a manual or instrumented pass over the dialog should cover each path: switching to the pack tab and to a regular gift tab, choosing a draw option and seeing the count and draw type update, opening the dialog as a first-time payer, refreshing the wallet, and pressing send so the permission check runs and the gift goes out.